The DLNA device picker does not update when devices are found. New devices reported by the search arrive, but the list keeps showing the names it first had. The picker should show newly discovered device names as they arrive, so users can pick them.

Right now onDeviceChange calls refreshDevice directly on whatever thread the search reports from, probably a background thread. refreshDevice then assigns a fresh ArrayList to mDevicesName every time mDevices is non-empty. The adapter keeps the list it was created with, so notifyDataSetChanged never sees the new names. Replacing the list is the core bug. Touching adapter data off the UI thread is a second risk.

I'll keep one list for the life of the adapter. I create it only when mDevicesName is null and otherwise clear and refill it. I could rebuild the adapter each time, but reusing the list is smaller and keeps the adapter's reference valid. I'll also post refreshDevice through activity.runOnUiThread so the list is changed on the thread the adapter reads from. There is an edge case: when mDevices is empty, refreshDevice returns before clearing, so stale names probably remain. A test should check that a second discovered device appears in the existing adapter.